The shared app utility class and its static methods have unreadable names, so call sites like the splash ad setup, reward and native ad loaders, and the VIP popup make it hard to tell what is being called. One call reads the screen width and another logs an ad statistics event. The class and its methods should carry descriptive names so ad and event code can be read and maintained without looking each call up.

In SplashAdManager the utility is used in two places. One call passes the screen width into setImageAdSize together with expressHeight. The other logs a UmEventType.AD_NUM statistics event with posId before AdReporter.reportTrigger runs. Both go through a class whose name, and whose method names, say nothing about what they do. The same class also holds the application context, route navigation, service lookup and px-to-dp conversion, and RewardAdLoader, NativeAdLoader, VipPopupListener and the config code call into it.

I'm renaming the class and its members in place rather than wrapping them in a new facade, so there is only one name to learn. The class becomes AppUtil, with appContext, navigate, getService, getApiService, onEvent, getScreenWidth, getScreenHeight and px2dp. The two event overloads become onEvent with and without a label. That works because their parameter lists differ. For px2dp I'm keeping only the float version. The int overload only converted to float and delegated, so the Kotlin callers are fine as long as expressWidth and expressHeight are Floats, which I still need to confirm. The two log helpers are being dropped, and any remaining users need a look. Every importer across the project has to be updated at the same time. Behaviour should not change, so the main check is that the project compiles and that the splash slot still gets the same width.